The debug tool still toggles store logging through the old analytics names: the `analyticsEnabled` session flag and `EventTracker`'s `analytics.client`. Those members are being renamed across the SDK. The debug tool should follow the new names so it keeps compiling and keeps turning store logging on and off.

In two places `DebugTool` pushes the debug-log setting into the store layer. The first is when debug logging is on at startup. The second is the disable path, which also clears the `fc_debug_tool` `DebugLogEnabled` preference. Both are guarded by `SessionManager.getInstance().analyticsEnabled` and call `tracker.analytics.client.setLogEnable(...)` inside a try/catch that logs any exception through `FCLog.e`. The SDK is renaming these members, as other call sites on `EventTracker` are being renamed too (for example `logBridge` to `logHolder`). The guard becomes `SessionManager.useStore`, and the holder becomes `storeHolder.storeInterface`.

The fix is a straight rename at both sites. The boolean argument, the guard-then-try structure and the catch that only logs all stay the same. I will probably search for any remaining `analyticsEnabled` or `analytics.client` uses elsewhere. A test should pin down two things: enabling debug log calls `setLogEnable(true)` on the store interface only when `useStore` is set, and disabling calls `setLogEnable(false)`, with exceptions swallowed.